Java callers of clang_parseTranslationUnit2 get nothing useful from its return value today. The error-code enum is opaque and has no constants, so swigToEnum throws for every value it receives. A caller cannot tell success from failure or bad arguments. The caller also has no way, from Java, to supply the out cell that receives the translation unit. I want the CXErrorCode values (CXError_Success, CXError_Failure, and so on) to be usable and comparable from Java. I also want a test showing that parse2 reports success, failure and invalid arguments correctly.

Right now SWIGTYPE_CXErrorCode is an empty wrapper. Its swigValues array has no entries, so whatever code the native side returns, swigToEnum throws. That makes every call to clang_parseTranslationUnit2 fail on the Java side, including successful ones. The bindings do not wrap the CXErrorCode header, so ClangJNI probably has no lookup to fetch the constant values. I will declare the five constants from clang-c/CXErrorCode.h with literal values 0 through 4 and list them in swigValues so the lookup can resolve them. Regenerating with the header wrapped would also work, but it pulls in more surface than this enum needs.

The second gap is the out parameter. parse2 writes the unit through a CXTranslationUnit pointer, so the caller needs memory it can read back. Natives.bufferAddress already gives the address of a direct ByteBuffer, but it is private. I will make it package-visible and add a short doc comment saying it serves out cells and client data. The test can then allocate a direct buffer of Long.BYTES in native order, wrap its address as SWIGTYPE_p_p_CXTranslationUnitImpl, and read the pointer back with getLong(0).

The test should pin three outcomes. First, a parse of a source that only compiles with -DX returns CXError_Success. The unit it yields should have the right spelling and zero diagnostics, and it should be held with keep so it gets disposed. Second, a parse of a missing file returns CXError_Failure. Third, a null out pointer returns CXError_InvalidArguments, which shows libclang checks the pointer before it touches the file.